The Playlist class is imported from different packages in different places (iptv, playlist, app.iptv.model), and this fragment still uses the old one, so it cannot compile once Playlist lives only in iptv.model. Separately, the browser home fragment needs to know whether its search engine list is folded, so the search engine button opens the list only when it is.

The fragment imports iptv.Playlist. The other ui2 classes that pair a home fragment with a playlist are moving to iptv.model.Playlist, some from playlist.Playlist and one from app.iptv.model.Playlist. So this file has to follow, or the types will not match where the fragment passes playlists to those holders. A forwarding class at the old path would keep two names for one type and the scatter would stay, so I switch the import here. Any other file still on an old path needs a look too. A compile of the ui2 package is the real check.

For the search engine list I add a public boolean field `enabled`, defaulting to true. True means the list is folded, so the button may open it. The field sits next to the other public state flags such as hasResumed. The code that opens and folds the list still has to set it. A test should check that a second tap while the list is open does nothing, and that folding the list lets the button open it again.